Shared Compose locals and helper types are still referred to by opaque names such as a91 for the color scheme local and e62 for density conversions. This makes RouteMapKt and the other screens hard to read and maintain. They should use descriptive names consistently across the codebase, with no change in behavior.

In RouteMapKt the composable reads its colors from a91.a. It takes the primary, accent and outline colors from the y81 scheme through fields a, q and J. It sizes markers by casting the density local lg1.h to e62, calling a(), multiplying by 26.0F and rounding with ei6.J. The names say nothing about intent. The same types show up in other files too, such as LabeledTextComposable, CarPanelComposables and ScreenLambda4. So this is a rename across the project, not a fix local to one file. I will reference the color local as ColorSchemeLocal and the density type as DensityConversions everywhere.

The color fields, the 26.0F factor and the rounding stay exactly as they are. Only the names change. The type declarations have to be renamed in the same step, or the references will not compile. Every leftover use of a91 and e62 also needs a search, and other files probably have some. Compiling the project is the main check. A rendering check of marker size or colors should show no change.